The unmodifiable table wrapper names its methods with short letters (k, b_5, c, d, e, f, n, o, p, q, r, s, u) instead of the standard Table names. Code written against the usual API (clear(), put(), row(), cellSet() and so on) cannot reach these methods by name, and a stack trace shows a letter next to an error message that names the real method. The wrapper should expose the familiar Table method names, still failing on every call exactly as it does now. Its sibling table classes are moving to the same names.

Class dr extends ForwardingTable and implements Serializable. Each of its overrides does the same thing: it logs under the "[R8]" tag, then throws a RuntimeException. The message names a method of com.google.common.collect.Tables$UnmodifiableTable, such as "void clear()", "java.util.Set cellSet()" or "java.lang.Object put(java.lang.Object,java.lang.Object,java.lang.Object)". The Java names of those methods don't match the messages. clear() is c, put is n, putAll is o, remove is p, row is q, rowKeySet is r, rowMap is s, values is u, column is d, columnKeySet is e, columnMap is f, cellSet is b_5, and the delegate accessor is k. The reason for these letters is unclear. The effect is that anyone calling the standard Table API cannot find these entry points by name, and a failure trace is hard to match to its message.

What I want is for each method name to match the signature its message already describes, with the bodies left exactly as they are. The pattern is already set in the neighbours. pq, which implements Table directly, is moving to cellSet, clear, column, columnKeySet, columnMap and contains. HashBasedTable is moving to row, rowMap, size, cellSet, containsValue, putAll, column and columnMap. zq is moving to putAll, column, columnMap and row. Every method in dr carries @Override, so the new names only compile if ForwardingTable and the Table interface declare the same names. Those shared supertypes are probably being renamed in the same sweep, but I still need to check that against the rest of the project.

The delegate accessor needs care. Its message says "com.google.common.collect.Table delegate()", but I plan to name it delegateTable. Reusing a plain delegate() could collide with a differently typed delegate() further up the forwarding hierarchy. delegateTable only works if ForwardingTable declares a method with exactly that name, so I need to confirm that before settling on it. The other option is to keep the letters and add standard-named methods that forward to them. The code itself hints at that route, but it would leave two names for every operation. Worse, the letter methods would still be what @Override binds to, so the standard names would not be the interface methods at all. A straight rename keeps one method per operation.

Behaviour must not move. Each body still logs and then throws, with the message text unchanged. put, putAll and remove never look at their arguments, so null keys or values still reach the throw. cellSet, column, columnKeySet, columnMap, row, rowKeySet, rowMap and values still throw when called instead of handing out a view that fails later. clear() still throws even when the table is empty. The Javadoc above some methods still mentions the old letters, for example "c carries the clear() message". The comments need a look, although the code does not depend on them.

Other work follows from the rename. Any code in the project that calls these methods by their letter names has to move to the standard names. That probably includes the other Tables wrappers and any factory that builds a dr. I'll search for call sites of k, b_5 and the single-letter methods on this type and its supertypes before finishing, since a missed caller will fail to compile rather than fail quietly.

A test should build or get a dr instance, call each operation through a plain Table reference, and assert that it throws RuntimeException. It should check the exact message, for example that clear() reports "void clear()" and values() reports "java.util.Collection values()". It should also cover put and remove with null arguments, call the view-returning methods and confirm they throw at the call itself, and check that delegateTable still throws with the delegate() message.